The constructor parameter `filteredScormStatistic` in the pagination executor that fetches SCORM statistics page by page actually holds material ids, not statistics. Rename it so it reads as a list of ids, making call sites and the request code clearer. Behaviour must stay unchanged.

At present `LearningProgramsDataRepositoryGetFromNetworkClosure11` takes a `List<Int>` named `filteredScormStatistic` and passes it directly to `api.getScormStatisticByMaterialIds` together with the page number. The doc comment already says the list holds material ids, and the API method's name says the same. The parameter name alone makes the list sound like statistics objects. Anyone reading `executeRequest` has to check the type to find out what is actually sent. I'll rename it to `filteredScormStatisticIds` and update its single use in `executeRequest`. The type, the page handling and the early-return-on-null behaviour described in the comment stay the same.

The parameter is a private val, so nothing outside the class reads it. Positional callers are unaffected. Any caller that passes the argument by name would break at compile time, though, so I still need to search the project for `filteredScormStatistic =`. No new test is needed. Existing tests of the pagination fetch should still pass unchanged.